The game-selection screen and the group-info screens that open it pass the game list, the current game and the selected game using hand-typed string keys. These keys are repeated across several classes. If any copy drifts, the selection is silently lost. The goal is one shared definition so sender and receiver always agree.

Right now IMGameListActivity reads the list and the current game from the "bundle" extra under the literals "key_game_list" and "key_game". It returns the choice under "key_game_select". IM6GroupInfoActivity and IMGroupInfoBaseFragment write and read the same literals on their side. The request and result codes already come from IM6ExtraConfig (GAME_REQUEST, GAME_RESULT), but the keys do not. A typo on either end would not fail to compile. getParcelableExtra would just return null, and the caller's setGame/updateGame would then clear the game. So I'll put the three key names in IM6ExtraConfig next to the codes and use them at every put and get site.

The string values must stay the same. That keeps any other reader of these extras working. The "bundle" wrapper key stays a literal here. I should search for any other place that still uses these literals. A test should check that choosing a game in the list activity sends back an intent whose KEY_GAME_SELECT extra is the chosen Game. It should also check that the receiver reads it back the same way.